The listener that sends a user from the bonus card dialog to their account history is hard to read and maintain. It refers to the host activity, LiveData, NavController and navigation helpers through short names whose meaning is unclear, such as `n_2`, `y0()`, `d()`, `m(...)` and `i.n.a.a.h.J`. I want it written against the standard AndroidX fragment, LiveData and Navigation APIs, like the sibling listeners and bindings being converted alongside it. Behaviour must stay exactly the same: dismiss the dialog, pop back to the account screen, then open transaction history.

Today `onClick` dismisses the dialog, then several times fetches the host through `fragment.y0()` typed as `n_2`. Each time it casts the host to `HomeActivity` only when it is one, and reads `currentNavController`. With the controller from `liveData.d()` it first calls `m(R.id.accountFragment, false)`, which is probably a non-inclusive pop back to the account screen. After that it calls `i.n.a.a.h.J` with an `n.v.a` wrapping `R.id.action_accountFragment_to_transactionHistoryFragment`. The steps are right. The names just say nothing about what they do.

I map each name to what its call sites imply. The host type becomes `FragmentActivity`, `y0()` becomes `requireActivity()`, `d()` becomes `getValue()`, and `m` becomes `popBackStack(destId, false)`. The helper plus `n.v.a` becomes the project's shared navigate helper fed an action-only directions object. That is the same pairing `ShopOfferDialogBindingImpl` is moving to, and the movie section listeners move to the same helper, so one helper serves every call site. I keep `requireActivity()` and do not switch to a nullable `getActivity()`. I assume `y0()` also threw when the fragment was detached, though that is worth confirming. `UploadTicketDismissListener` used a different accessor and is moving to `getActivity()` with its own detached check, so the two paths differ on purpose.

The guards must stay as they are. A host that is not a `HomeActivity`, a null `currentNavController`, or a null controller value each skip their step quietly. The pop must still run before the navigate, because the comments say the action is valid only from the account fragment. The imports change along with the types. A test should check four things. Clicking dismisses the dialog. The back stack is left with the account fragment kept. Transaction history opens from it. With no controller value, nothing happens and nothing crashes.